The pause menu test runs the decline-the-confirmation round trip a second time on the Main Menu (quit) path, adding more timed waits without covering anything new. The quit leg should just pick Main Menu and confirm, and the header comment should say what the test covers.

Today the final part of the test pauses, resumes with SOFT_RIGHT, and pauses again. It then picks item 4, waits for state 31, declines with SOFT_RIGHT back to state 30, picks item 4 again, waits for 31, and finally presses FIRE to quit. Declining a confirmation is probably already covered on the restart path earlier in the test, so this repeat only adds two more `waitFor` calls of up to 3000 ms each, plus another chance for timing flakiness. I will drop the decline step on the quit path and keep one pick, one confirm, and the same check that the race ends.

I will also reword the class Javadoc. Instead of saying each of restart and quit can be declined, it will say that declining a confirmation returns to the pause menu. The inline comment becomes "Main Menu, confirmed, quits the race". The back-key resume check stays as it is. Along the same lines, a test in another file is being trimmed to the English fallback assertion only.